Across the UML element-type edit helpers and the duplicate command, local variables, parameters and a couple of private helpers carry misspelled or unclear names. Examples are `duplicat`, `trConts`, `connectorTrgtRole`, `parameteredElement`, `owneds`, and a private `GetPseudostateKind` that breaks Java method casing. Anyone reading or maintaining this code has to decode these names, and the mismatch between names and meaning invites mistakes. Rename them to correctly spelled, descriptive names that follow Java conventions, and keep the Javadoc in step. Behaviour must not change at all.

The duplicate command uses a local called `duplicat` in several places. It appears in the post-processing loop that fills empty classifier lists on InstanceSpecification copies, fixes durations on Collaboration copies and renames copies whose names collide with peers. It also appears in the association member-end caching loop, the copier loop that re-adds member ends and retargets property types, and the cleanup that destroys duplicates of invalid entries. The private `isSameNameCorrect` also takes a parameter named `duplicat`, and its Javadoc `@param` uses the same spelling. The value in every case is the copy of an original element, so `duplicate` is the plain, correct word.

The problem is purely one of readability. The code works. The truncated spelling reads like a typo, and in the member-end loop it sits next to `duplicateAssoc`, so the file mixes two spellings for the same idea. I want one consistent spelling throughout. The Javadoc tag has to match the renamed parameter, or doc tooling will flag it.

The sibling helpers have the same kind of issue. In the template parameter substitution helper, `parameteredElement` really holds the owned actual, and `owneds` is a list of owned actuals. `context` there is an IElementType, not a context, so `elementType` fits, and it matches the name already used in `createOwnedActual`. In the event helper, `trConts` becomes `triggerSiblings`, which is what the adjacent comment describes. In the connector helper, `connectorTrgtRole` becomes `targetPartWithPort`, after the request parameter key it is read from. In the instance specification helper, `valueSpecification` is typed InstanceSpecification and is passed to `setInstance`, so `valueInstance` is more honest, and the Javadoc follows. The transition and pseudostate helpers each define a private static `GetPseudostateKind`. Lowercasing it to `getPseudostateKind` matches Java convention. Both are private, so only their own call sites within each class need updating.

I considered going further and deduplicating the two `getPseudostateKind` helpers, or reshaping logic like the single-element list loop in `removeExistingActuals`. I am deliberately not doing that here. A pure rename is easy to review and clearly behaviour-preserving. Mixing in structural changes would make it harder to confirm that nothing moved. The comments about exact eClass matching versus instanceof stay as they are.

Edge cases are mostly about shadowing and collisions. In the duplicate command, `duplicate` must not clash with an existing field, method parameter or local in the same scope. The member-end loop already has `duplicateAssoc`, which is distinct, but I still need to check that no field called `duplicate` exists that the rename would hide. In the template helper, the new `elementType` local inside `removeExistingActuals` must not collide with another local there. In `createOwnedActual` it already exists as a separate local in a different method, so that is fine. Every occurrence must be renamed inside each scope. The compiler will catch misses, but a half-renamed Javadoc would not fail the build, so I'll check those by eye.

For testing, no new behaviour exists to pin down. The existing tests should pass unchanged. The useful ones exercise duplication of InstanceSpecifications, Associations with member ends, and name-collision renaming, as well as transition validation against pseudostate kinds and substitution of owned actuals. A clean compile plus those suites confirms the rename is behaviour-neutral.